When picking a shop location, a failed Baidu location fix caused by a network problem or a criteria problem is treated as success. The progress dialog closes and a bogus position is used. These failures should be ignored the same way server errors already are.

Right now onReceiveLocation ignores a result only when the BDLocation is null or its loc type is TypeServerError. Any other type counts as a usable fix, so the handler dismisses getLocationDialog and goes on to use the location. That includes TypeNetWorkException, returned when the device has no usable network, and TypeCriteriaException, returned when the location criteria can't be satisfied. In those cases the coordinates are probably meaningless, yet the shop location would be filled in from them.

The simplest fix is to add both types to the existing guard, so they follow the same documented path as server errors: the dialog stays open and the client keeps listening until a good result arrives or the activity is destroyed. I'm choosing a blocklist rather than a whitelist of success types because the handler already works that way and a whitelist could reject valid types I haven't checked. One edge case: if the network never recovers, the dialog stays open indefinitely, just as it already does for server errors. A test should feed each error type and confirm the dialog stays open and no location is applied, then confirm that a normal GPS or network fix still dismisses it.